The mail input field in MailInfoInputFragment sets its input type with the bare number 33, so a reader cannot tell what keyboard behaviour is intended. It should say plainly that this is an email-address text field. That keeps the intent readable and safer to maintain, and the user sees no change.

In the fragment's setup code, the EditText found at R.id.cjv gets the hint R.string.b50 and then calls setInputType(33). The value 33 is 0x21. That is the text class flag (0x1) combined with the email-address variation (0x20). So the field already behaves as an email field, but nothing in the code says so. The class already imports android.text.Editable, TextUtils and TextWatcher, so adding android.text.InputType fits the existing style.

I am writing the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This gives exactly 33, so the keyboard and the text-change listener behave the same as before. I am not using TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS or adding extra flags, because either would change behaviour. Other magic numbers remain, such as the 2131829414 passed to nextButton.setText. They stay as they are for now. A check only needs to confirm that mailInput.getInputType() still returns 33.